The use case for adding attachments no longer compiles against the regenerated controller APIs. The attachments loading manager's stop no longer gives back a Completable. The UUID helper for folder ids has a different name. The attachment controller template is now generic. The bind call takes different parameter names, and so does BindParams. I want the use case brought in line with these APIs so the module builds again, with the same behaviour for cancelling, folder resolution and binding.

Right now cancelAdding(localUuid) returns attachmentsLoadingManager.stop(localUuid) as the Completable. The stop call doesn't return one anymore, so I wrap it in Completable.fromAction. That also means the stop now runs when someone subscribes, not when cancelAdding is called. Callers probably already subscribe, but the overload that takes an AttachmentModel just delegates here, so I'd like a quick check that nobody relied on the eager call. For CloudFolder I keep the same logic: parse the validated id as a UUID, and treat null or NIL_UUID as no folder. Only the helper changes from validateUuid to UUIDUtils.fromString. One thing to confirm is that fromString still returns null on bad input instead of throwing. Otherwise a non-UUID cloud folder id would crash where it used to fall through to null.

The binding part is a rename. The controller is now typed as AttachmentControllerTmpl<Long, FileInfo>. bindAttachments takes attachments and params. BindParams takes blObject and catalogId. The cloudObjectId and folderId values are still set in the apply block. DefAttachService and the move service were adapted in the same way, so this stays consistent with them. I'd add tests for three things. Cancelling must call stop exactly once on subscribe. A CloudFolder with a NIL or malformed id must give a null folderId. The bind must forward blObjectName and id into BindParams unchanged.